MainActivity, the splash ad screen shown on return from the background, and the basketball notification-level screens cannot be fully injected from the app's object graph today. MainActivity's injector expects several members the component does not provide, and some of its fields are filled from unrelated providers. The splash ad screen and the notification-level fragments are not registered with the graph at all. Separately, the Facebook ads initializer can run before the Facebook SDK has been started. These screens should open with correct dependencies, and ad start-up should not depend on SDK start order, so the app can launch and navigate normally.

Right now AppComponent registers injectors for SplashActivity, login and the news and video screens, but not for MainActivity's real needs. MainActivityInjector calls `component.dispatcherConfig`, `activityInjector()`, `AppComponent.createAdsNetworkProvider`, `createAdsMetrics` and `consentDialogHostProvider`, and the component does not define any of them. Other injector fields are filled from providers whose types do not match what the activity wants: `splashProvider` for activity results, `sessionManager()` for region checks, `schedulerProvider2`, `apiProvider`, `broadcastProvider` and `lineupsSource`. The advertising id source factory is also built from `advertisingInfoProviderSet`, `feedProvider3` and `loggerItemProvider`, which are not what `AdvertisingIdSourceFactory` consumes. `LoaderProvider` takes a `TeamDataRunnable` even though the injector passes it the activity registry. I will give the component the missing pieces and then correct the injector and `LoaderProvider`.

For MainActivity I will add the following. An activity-result listener that forwards results to its fragments. A singleton age-gate host built from `ScreenFactory`. The Android advertising-id loader. An Enet mapping API, as a singleton Retrofit service on the mapping CDN, with an `EnetIdentifierMapper` singleton on top of it. A singleton overlay interstitial. Then the forced-update stack: skip storage over the preference store and clock, a singleton SDK version source, the update config, a logger set routed to the analytics mediator, the presenter factory, and an update manager that serves as the consent dialog host. I will also add an `ActivityModule` field under the name the injector already uses, plus `activityInjector()` delegating to the existing `dispatchingAndroidInjector()`. The keyboard hider should be new for each call. The interstitial accessor should return the shared `DoubleCheck` instance so that repeated injects see one handler.

The splash ad screen needs an injector entry and an interstitial manager. Since no other ad SDK is bound, the ad implementation provider uses the no-op controller and an empty set. `createAdsConfig` builds a fresh `InterstitialAdManager` for each screen. Its DFP wrapper factory draws on the ad request, favourites, betting partners, app fields and page listener. With no-op ads, no interstitial ever arrives, so the activity has to close itself. A Robolectric test should check two things: that `interstitialManager` is an `InterstitialAdManager`, and that the activity ends up finishing. The test keeps idling the main looper until it finishes or a 20-second deadline passes.

For the notification-level screens I will bind the match-favourite store to its basket storage factory over the custom info updater and the basket match favourites, and the default match and team notification stores to the basket storage factories over shared preferences. I will then register `NotificationLevelFragment` and `BasketNotificationLevelFragment` in `injectorFactories`. A test should open the fragment in football-team mode for team "7" inside a host that implements its listener. It should check that turning on all events writes a reminder for that team, and that turning goals off clears the star and unchecks all events.

The Facebook ads initializer is currently created straight from `FacebookAdsInitializer_Factory`. On a device, a provider in the library manifest starts the SDK, but no library manifest is merged here, so the initializer can touch an SDK that has not started. I could start the SDK eagerly in the component constructor, but that would start it even when the ad initializer set is never resolved. Instead I will wrap only that entry in a provider that starts the SDK first, and only when `FacebookSdk.isInitialized()` is false. The login wiring may already have started it, and starting it twice must be avoided. The set builder keeps its capacity of 6, and the other entries are unchanged.

Finally, I still need to check that every constructor I call really takes these argument types in this order, particularly `UpdateViewModelFactory` and `EnetIdentifierMapper`. I also need to confirm that the injector's new advertising-id arguments match what the source factory expects.